In the attendance count list, a failed "load more" request leaves the page counter on the page that failed. The next scroll then skips it, so those records never show. Also, a slow response can be handled as if it were for whatever page is current. A failed page should be retried on the next load-more, and each response should be handled by the page it asked for.

Right now getDataList reads the shared page field inside both the success and failure callbacks to decide whether this was a first-page refresh. The load-more path probably increments page before calling getDataList. Because of that, a refresh or search can reset page while an older request is still in flight, and the old response then takes the wrong branch. On failure, nothing undoes the increment, so the next load-more asks for the page after the one that failed and that page is lost. I'll capture the page into a final local, reqPage, when the request is built, and branch on that in both callbacks.

On failure for a later page, I'll decrement page, but only if page still equals reqPage. If a refresh has reset page to 1 in the meantime, or another request has moved it on, a blind decrement would corrupt it. Decrementing beats re-issuing the request automatically, because load-more stays enabled and the user simply retries. I still need to confirm where page is incremented so the decrement matches it.

A test should check these cases. A failed page-2 load followed by another load-more requests page 2 again. A stale page-2 response arriving after a refresh neither stops the refresh indicators nor touches page.